Tests that open the main screen and look up a view by id, such as the playlet grid rv_playlet, can get the wrong view. The main screen keeps the views of its other tabs around but hidden, so a plain id lookup may return a hidden copy instead of the visible one. Tests should act on the view the user actually sees on the current tab.

In MhxqLookPlayletTest I switch to tab 2 with clickTab and then take rv_playlet through main.findViewById. findViewById returns the first match in the tree. Because the main activity keeps the other tabs' views alive but hidden, the same id can exist more than once, and the first match may be a hidden copy. The test would then wait for texts on a grid that never fills, or it would click an item that isn't on screen.

I'm adding a shared Activity.shown helper in com.alralin. It walks the decor view and returns the first view that has the id and isShown. If none is visible, it falls back to findViewById. I don't want to give each tab's grid its own id, because that changes production layouts just for tests. The fallback keeps single-instance lookups behaving as before. The same fix belongs in StarPushJobTest, in StarPushRulesTest, and in the tap/type/text helpers, so every main-screen lookup uses the visible instance. The test should confirm that the grid that loads "重生之我在豪门当保姆" is the one on screen.